In SelectWallDragHandler's drag-end undo logic, the local named oldPosition actually holds the point's current position, while the "old" position is the one kept in undoPointStorageDictionary. This naming misleads readers. It should read correctly, with no change in behaviour.

For each stored key, the code copies the point's present position and turns off undo registration. It then moves the point to the position saved in undoPointStorageDictionary, turns registration back on, and finally sets the point back to the copied position. Only that last move is recorded, so undo returns the point to where the drag began. The trouble is the copy's name. Calling it oldPosition suggests it is the pre-drag location, which is the reverse of what it is, and the comment about "older position" makes that worse.

I'll rename it to currentPosition. I'll also pass the dictionary lookup straight to setPosition, because the tempPoint local adds nothing. The order of calls and the enable/disable pairing stay exactly as they are, so the undo stack should behave identically. A test should pin this down: drag a wall, undo, and check that every point is back at its original coordinates, then redo and check they are at the dragged coordinates.